The account list task copies its accounts into an ImmutableSequence. The account gateway is moving to Guava's ImmutableList for its account collections. The task should build its immutable account list the same way, so all the account-handling code uses one immutable list type and builds consistently.

In AccountListTask's run path, the code first checks that command settings are enabled and no progress session is active. It then copies accountArr into an immutable list through ImmutableSequence.copyOf. That list feeds the per-account parallel fetch whose results are merged later. AccountGateway is switching getAccounts and getAccountList to return Guava's ImmutableList. Keeping ImmutableSequence here would leave this file on a different collection type from the interface it works alongside. Switching to ImmutableList.copyOf and importing com.google.common.collect.ImmutableList fixes that. The variable stays typed as plain List, so nothing downstream should care.

One point to check is null handling. ImmutableList.copyOf rejects null elements. Whether ImmutableSequence did the same is unclear, so I need to confirm that accountArr never holds nulls. A test should run the task with a few accounts and assert that each one gets fetched and merged in order. Other callers of ImmutableSequence across the project still need a look.